When no languages are available, the language picker dialog never reports that it is empty to its listener. The check runs while the dialog is being built, before anyone can attach a listener, so callers are never told. Callers should be informed reliably.

The constructor of AppPromoDialog sets up the language list and, when it finds none, calls listener.onEmpty() only if listener is non-null. A caller can only attach a listener through setListener after construction, so at that point the field is always null and onEmpty is never delivered. I want setListener to repeat the check: after storing the listener, read MainApplication.currentLanguages and, if it is null or has length zero, call onEmpty on the new listener. I leave the constructor branch in place and note in its comment that a listener set later is told in setListener. Deferring the whole setup until a listener exists would be more disruptive. I wrap the new check in a try/catch that logs under TAG3, the same way the setup logs errors.

A few edge cases matter. Passing null to setListener should do nothing. When languages are available, onEmpty must not fire. If setListener is called more than once while the list is empty, each listener gets its own onEmpty call. A test should construct the dialog with no languages, set a listener, and assert that onEmpty fired.